The mod history screen (the `ModHistoryScreen` composable) references helpers that do not resolve. The title's font size and line height go through `Updater.textUnit`, the options/toggle section is closed with `GroupCloser.close`, and the entry loop casts the list iterator to `StateListIterator`. The screen needs to build and render as before: a 16 sp semi-bold title with a 19 sp line height, composer groups balanced after the options block, and every history entry iterated in order.

Right now the title block builds its text units with `Updater.textUnit(16)` and `Updater.textUnit(19)` and passes them to `TextKt.Text` together with `FontWeight.Companion.getSemiBold()` and `ColorPalette.textPrimary`. After the option rows, a `GroupCloser.close(composer, false, true, true)` call ends the options group and the toggle row and box nodes opened earlier. Further down, the loop over `entries` takes `entries.listIterator()` and casts it to `StateListIterator` before calling `hasNext`. These three names are the likely reason the screen does not compile. I still need to check whether any of them exists anywhere in the project.

For the sizes, the standard way to make sp values is `TextUnitKt.getSp`, so I import `androidx.compose.ui.unit.TextUnitKt` and keep the numbers 16 and 19. For group closing, I switch to `GroupEnds.endGroups` with the same `(false, true, true)` arguments, because the comment says the count must balance what was opened. I should confirm that `endGroups` reads those flags the same way. If it reads them differently, the composer would be left unbalanced at runtime.

For the loop, the body only uses `hasNext` and presumably `next`. Casting to plain `java.util.Iterator`, which is already imported, is enough, and it does not tie the loop to a particular list implementation. `entries` may actually be a snapshot-state list, and its `listIterator` should still satisfy `Iterator`. A test should render the screen with several entries and check that the title text appears and that every entry appears in order. It should also cover an empty list, where the loop must exit at once. Recomposing without group-imbalance errors would show the closing call is correct.